The factory that builds TakeoutMapper is named TakeOutPresenterFactory2. That name suggests it creates a takeout presenter, and the trailing "2" explains nothing. Anyone reading the component wiring can misread which object is built. The name should say plainly that it makes TakeoutMapper instances.

DaggerAppComponent sets takeoutMapperProvider from TakeOutPresenterFactory2.create(takeoutMapperMembersInjector). That class is a Factory<TakeoutMapper>. Each get() builds a new TakeoutMapper and fills its fields through the members injector before returning it. So the class does the right work and only its name is wrong. The name suggests a presenter, and a TakeOutPresenter_MembersInjector is already imported next to it, which makes the confusion easy. I'm renaming the class to TakeoutMapper_Factory, which follows the Type_Factory convention that Dagger's generated code uses elsewhere. I'm not adding a second factory or an alias, because that would leave two names for the same thing.

Behaviour stays exactly the same. The private constructor, the non-null assertion and the static create(MembersInjector) signature all stay as they are. In this component, only the import and the one create() call need to change. Other references to the old class name probably exist elsewhere in the project, for example in other components or tests, so I still need to search for them. A test should confirm that takeoutMapperProvider still returns a fresh, injected TakeoutMapper on each get().